The tool-lineage code is cluttered with double casts around every MIRSDK collection it touches. Every loop over a dataset's features or over a transformation's input and output datasets is written as a raw-then-generic SortedSet cast. Calls to first() on the output datasets also need an explicit downcast. These casts hide type errors and produce unchecked warnings. On top of that, the internal lineage entry point on tools is misspelled "Linage", and so are several other names. We want the collections iterated directly with their proper element types, and the spellings corrected consistently across all tools and callers.

Right now AbstractTool walks prev.getFeatures(), getInputTransformationDataSets() and getOutputTransformationDataSets() through a cast chain, (SortedSet<MIRFeature>) (SortedSet). That raw cast means the compiler can't check anything. processInputDataSet also casts the result of getOutputTransformationDataSets().first() to MIRTransformationDataSet. The same pattern appears in ToolTreeProcessor, AbstractSelect, Formula and Join. I'm relying on the SDK collections being usable with their element types as they come. The replacement loops over MIRFeature and MIRTransformationDataSet depend on that, so it needs confirming against the SDK before I trust the compile. Once that holds, every cast can go, and so can the java.util.SortedSet imports that only existed for them.

I'm doing this by deleting the casts rather than adding @SuppressWarnings or a shared helper that wraps the raw collection. A helper would only relocate the unchecked conversion. Iteration order and behavior stay the same: the same collections are traversed and the same first() element is picked. Only the static typing changes.

The rename from buildInternalLinage to buildInternalLineage is public API inside the tool hierarchy. Formula overrides it, and ToolTreeProcessor calls it. Every override must be renamed together, or a subclass quietly stops overriding and falls back to the base connect-everything logic. Other tool subclasses I haven't opened yet may also override it, so I'll search for them. The timer call Strat becomes Start, and ToolFactory.getInctance becomes getInstance. Both need their declarations renamed in their own classes too.

While I'm in these files I'm tidying a few small things: Formula's findExpression parameter becomes fieldName, Join uses its constants statically and drops the redundant ?true:false, and an unused local goes away. There is little new behavior for a test to cover. A test should confirm that Formula's buildInternalLineage still runs in place of the base version, with its expression-driven feature maps appearing, and that lineage output is the same as before.